When an axis translation maps a device's X, Y and Z source axes onto a destination, the Y and Z values are scaled using the X axis's range, even when Y and Z have ranges of their own. Any device whose Y or Z axis covers a different span from X then reports distorted movement. Each configured axis should be scaled by its own range, and should fall back to the X range only when its range was never set.

In the move path of AxisTranslationNormal, after copying the original values into mAxisOldValues, the call to zenraliaInputManager.onMove runs all three values through getDesRange. The existing comment already admits that the Y and Z ranges stored earlier are never read there. So the per-axis ranges (mYOriginalRangeMax/Min, mZOriginalRangeMax/Min) are being captured and then ignored, and Y and Z get X's scaling. I will keep getDesRange for X and, for Y and Z, add a small helper that takes the value plus that axis's max and min. It maps the value as (mRangeMax - mRangeMin) * value / (rangeMax - rangeMin). I keep this apart from getDesRange instead of changing that method, so X behaviour and any other callers stay as they are.

There are two fallbacks. If an axis is not configured (its src code is negative), I keep the current getDesRange path. If its max equals its min, the range was probably never set and dividing would fail, so I also fall back to getDesRange. A test should check that Y and Z are scaled by their own ranges, that they fall back to the X range when max equals min or when the src code is negative, and that X output stays the same.